The commerce screen tests cover things twice. The form-based details test re-checks title, description and phone that the by-id test already asserts. Meanwhile the by-id test never checks the toolbar subtitle, the address line, which is now only covered by a presenter test that is going away. The suite should be leaner without losing what it verifies.

In CommerceScreensTest, commerceByIdShowsItsInfoAndWebOpensTheBrowser opens SimpleCommerceDetailsActivity for "cm-sol". It asserts the action bar title, the phone and the description, then clicks web. commerceFormOpensTheSortedCatalogueAndTheFeatures opens CommerceDetailsActivity with the sol DTO and asserts the same title, description and phone again before it moves on to the catalogue. Those three assertions add nothing new. The form test's real job is catalogue sorting and features, so I drop them there and let the test go straight to the catalogue button.

The by-id presenter check in CommerceInfoPresentersTest, which asserted the setToolbar arguments including the address, is being removed in the same cleanup. So I move that coverage up to the screen level by asserting the support action bar subtitle equals "Puerta del Sol 5 - Madrid" for cm-sol. That pins the address formatting, street then " - " then city, through the real activity rather than a mocked view. The "sol" local in the form test is still needed for the intent.